The generic `AnimationUtils2.animate(view, duration, value, listener)` helper hides which property it drives, so swipe-back call sites read ambiguously. Rename it to say plainly that it animates horizontal translation, so the intent is clear and other property animations can be added later without confusion.

In SwipeBackLayout, when the drag is released without finishing, `AnimationUtils2.animate` moves `mContentView` to `mTargetLeft` over 250L. In that animation's end listener, the previous content view is first offset, to `-contentView.getWidth() * 0.3f` in one case, and then animated back to 0.0F. The name `animate` says nothing about the animated property. Since the caller sets translationX directly just before the call, the helper probably drives translationX, but the name does not make that clear. Renaming it to `translateX` makes each call site self-describing and leaves room for sibling helpers for other properties.

This is a rename only. Arguments, durations and listeners stay identical, so behaviour should not change. The helper itself in AnimationUtils2 must be renamed too, and every other caller of `animate` across the project needs updating. A test should confirm that the view still ends at the target translationX and that the end listener still fires.